The online and offline gameplay tests each carry their own identical private helper that presses the visible command button whose label matches a given text, and fails if no such button exists. Keeping two copies means any fix or tweak to how buttons are located has to be made twice and can drift apart. The wanted outcome is a single shared way for both test classes to press command buttons by label, with unchanged behaviour: same buttons searched, same visibility check, same failure message.

Today GameplayOnlineTest and GameplayOfflineTest each define a private comando(String) that walks btnCmd1 through btnCmd5 on the partida activity. It clicks the first button that is VISIBLE and whose text equals the argument, and otherwise throws an AssertionError reading "no button " plus the text. The two bodies are identical except that each reads its own partida field, which is the only thing tying the helper to a test class.

The Pruebas class already holds static helpers both tests use, such as texto(Activity, int) and mensaje(). I'll move the helper there as a static method that takes the Activity explicitly, since passing the activity removes the dependency on the per-class field. Call sites become comando(partida, ...). That is simpler than a common base class, which would also have to own partida and the setup around it. Pruebas needs android.view.View for the visibility check. While touching imports I'll also remove android.content.DialogInterface from Pruebas and from one other test file, since those files probably no longer use it; I should compile to confirm. The online and offline tests keep their DialogInterface imports because they still call pulsarDialogo with BUTTON_POSITIVE and BUTTON_NEGATIVE.

The behaviour has to stay exactly the same. Buttons are still checked in order, so if two visible buttons share a label the first one wins. A button with matching text that is not VISIBLE is still skipped. The failure message must stay the same. The existing tests, such as the Envido, AlMazo, Truco, FaltaEnvido and Aceptar flows, already cover this once they are pointed at the shared method.